Several boolean-returning methods in ConnectionV2 keep their result in a local variable named `z`, and so do similar helpers elsewhere in the codebase. The affected ConnectionV2 methods are hasIdleTimeout, isClosed and isRetryNeededAndSleepIfBusy. The name says nothing about what the value means, so a reader has to trace every assignment to learn whether true means "closed", "has a timeout" or "retry". This matters most in the long error-code switch of isRetryNeededAndSleepIfBusy. Each of these locals should get a name that states what it holds. Behaviour must stay exactly the same.

In ConnectionV2 I count three methods where a single-letter boolean `z` holds the return value. hasIdleTimeout sets it inside a synchronized block. The condition is true when connectOptions is non-null and getIdleTimeout() differs from NO_IDLE_TIMEOUT. isClosed sets it to false when transport is null or open, and to true otherwise. isRetryNeededAndSleepIfBusy starts it at true and switches on errorCode. Some branches clear it: the 401 branch when device is null, the 501 branch when getNextSupportedProtocol returns an empty value, the symmetric-discovery branch when device is null or exchangeServices fails, and the default branch every time. The value is then returned from inside the synchronized block. None of these names explains the result. In the retry method the flag is written in several places, which makes the code especially hard to audit.

I plan to rename each local so it reads like its method: hasTimeout, closed and retryNeeded. I am choosing this over restructuring, for example returning the expression directly or collapsing isClosed's ternary into a plain negation. Pure renames keep the control flow, the synchronized scopes and the point of return exactly as they are, so reviewing comes down to confirming that every occurrence was renamed. The existing comment in hasIdleTimeout about NO_IDLE_TIMEOUT stays, because it still describes the logic. The same z-naming appears in other classes, such as ServiceEndpointDiff.checkEquality, PlatformManager.isFeatureSupported, and a lookup and a removal in DeviceCallbackRegistry. I'll rename those to equal, supported, found and removed in the same pass so the naming stays consistent.

The edge cases are all about not changing semantics. In the retry method every `z = false` has to become `retryNeeded = false`. If I miss one, it either fails to compile or, if a stray `z` were somehow still in scope, changes the result. I also need to make sure the new names don't shadow fields or other locals in these methods. `closed`, `hasTimeout` and `retryNeeded` probably don't collide with anything, but I'll check the class for fields with those names.

No test should change behaviour here. Existing tests for isClosed, hasIdleTimeout and the error-code handling should pass unchanged. If coverage is thin, a useful test would drive isRetryNeededAndSleepIfBusy with an unrecognized code and assert false, drive it with 401 while device is null and assert false, and call isClosed with a null transport and assert false.